The test host for the mirror app can tap the preview or a fixed point, but it cannot tap a particular on-screen control. It also cannot simulate a user leaving the mirror and opening it again some time later. Because of this, the zoom and brightness bars have no tests. That includes whether a chosen zoom is restored after a short absence and dropped after a long one. I want the host to support both actions so those behaviours can be tested.

Today MirrorHost drives the activity with touches at given coordinates and has helpers such as tapPreview and doubleTap. To tap a view such as the change_zoom button or the zoombar_plus control, I find the view's location in the window with getLocationInWindow. Then I press at its centre for 50 ms using the existing press helper, the same way other touches are sent. A relaunch has to pause, stop and destroy the current controller, then build a fresh Mirror activity and take it through create, start, resume and visible. The new host also needs ShadowPausedAsyncTask pointed at its own background executor, and then a settle.

The tricky part is elapsed time. The app probably measures how long the user was away with the wall clock, against a timestamp it keeps under "sZoomTimeKey" in the default shared preferences. Robolectric does not advance that clock when the looper idles. So instead of waiting, I move the stored timestamp back by the away duration and commit it synchronously. I still idle the main looper for that duration so that pending main-thread work runs. Relaunch returns the new host, so a test chains calls as host = host.relaunch(...). Destroying the activity calls savePreferences, which writes brightness only once mainUi and its brightnessBar exist. A test should check that a zoom set before a 29-minute absence comes back, both as the crop region and as the seek bar's progress, and that after 31 minutes the zoom falls back to the default value.